In the table-booking payment screen, the local variable that holds the API request helper is called `retssponce`, a misspelled and unclear name, in both the restaurant-details request and the make-payment request. It should get a clear, correctly spelled name so the code is easier to read and maintain. Behaviour must not change.

MakePaymentTableBookingActivity makes two network calls the same way. It builds a retrofit Call<JsonObject>, one from getRestDetails and one from getmakepatmt. It creates a GetResult, sets the listener, and calls callForLogin with the tag "1" or "2". In both places the GetResult instance sits in a local variable named `retssponce`. That name is misspelled, and it suggests the object is a response when it is really the helper that runs the call. I want to rename it after its type, `getResult`, in both blocks, so they read the same.

The variable is local to each try block, so nothing outside those scopes depends on its name. The listener arguments stay as they are: `this` in the first block and `MakePaymentTableBookingActivity.this` inside the inner callback. The call tags also stay the same. Only the identifier changes. A test would only need to confirm that both requests still dispatch with tags "1" and "2".